The order history view model, like several other view models, is hard to read and maintain. Its types and calls use short, unclear names like f0, g0, h0, k0, f_2, h_2 and Schedulers.c(). Someone reading getOrderHistory, createPagingConfig or getProduct cannot tell which paging or RxJava types are in play, or which thread the work runs on. The code should use the real, documented Paging and RxJava names throughout, so its intent is clear at a glance. Behaviour must not change: same paging settings, same data source, same threading.

Today the view model imports androidx.paging.f0, g0, h0 and k0, plus io.reactivex.f_2. It builds the order history stream by handing a new f0, made from a g0 config and a factory returning a k0, to androidx.paging.rxjava2.a_2.a. The result is typed as f_2 of h0 of ShoppingCart. getProduct returns io.reactivex.h_2 and subscribes on Schedulers.c() before observing on the main thread. From how these are used, f0 is the pager, g0 the paging config, h0 the paging data, k0 the paging source, f_2 a Flowable and h_2 a Maybe. The names themselves tell a reader none of that, and that is the whole problem.

I plan to swap in the real types: Pager, PagingConfig, PagingData and PagingSource from androidx.paging, and Flowable and Maybe from io.reactivex. Schedulers.c() becomes Schedulers.io(). I will update the comment in createPagingConfig so it names PagingConfig instead of g0. PagingConfig keeps its five arguments in the same order: 20, 3, false, 2 and 60. The choice of building the API client with a trailing slash on every call stays as it is. So does the OrderHistoryCallbackForwarder wrapping. I am keeping the scope to naming. The androidx.paging.rxjava2.a_2.a call and the .o(...) and .k(...) operator calls on the Maybe are also unclear. I will leave them for now rather than guess, so this change stays mechanical. createDataSource keeps returning a raw PagingSource, the same way it returned a raw k0. Adding type parameters would be a separate step.

The risky part is Schedulers.c(). I need to confirm that it really is the io scheduler and not computation or another pool before renaming it. Otherwise the threading would change quietly. The same check applies to each of the paging renames, because the constructor signatures must match. The same renames are needed in the other view models that use k, n, h_2 and Schedulers.c(), such as the idea, products and colours view models. Any caller that names these return types probably needs updating too, and I still need to look through those.

A test should confirm that getOrderHistory still emits paged ShoppingCart data from OrderHistoryDataSource with page size 20 and the other config values unchanged. It should also check that getProduct still does its work on the io scheduler and delivers on the main thread.